The keep-alive response event is still referenced under its old name, NetworkKeepAliveResponseEvent, from the events package (and from event in MainActivity). Activities such as PanicButtonActivity should subscribe to the app's current keep-alive response event type so keep-alive handling keeps compiling and receiving events.

PanicButtonActivity overrides onConsumeNetworkKeepAliveResponseEvent with @Subscribe, and the override only delegates to the SlidableActivity implementation. It takes events.NetworkKeepAliveResponseEvent as its parameter. The keep-alive response event now lives in app.event as KeepAliveResponse. Because this is an @Override, the parameter type has to match the base class signature exactly. If it doesn't match, the override breaks. Because of @Subscribe, the parameter type also decides which posted events the bus delivers to this method.

So I swap the import and the parameter type to app.event.KeepAliveResponse. I leave the method name and the argument name alone, since the base method keeps that name. WebActivity, OptInActivity, PhoneNumberActivity and MainActivity need the same change; MainActivity imports the old type from event, not events. The base class signature probably needs updating too, and I still need to check that. A test should confirm that posting a KeepAliveResponse reaches the base handler through this activity.